The sister-circle image adapter no longer compiles against the updated frame library. Its base binding adapter is now generic over the binding and item types, and the rounded-image loader expects a float radius. Bring the adapter in line with this so the module builds again and images render as before.

SisterCircleImageAdapter extends BaseBindingAdapter without type arguments and overrides dataConvert taking a raw BaseBindingHolder and an Any item. The library's adapter now takes two type parameters, the binding and the item, and the holder is typed by its binding. This override no longer matches, and the call to loadRoundImage passes the Int from dp2px where a Float radius is now expected. The sibling adapters, SisterCircleAdapter, HistoryAdapter and AvatarOverlayAdapter, are being moved to the same two-parameter shape, so I follow that pattern.

I declare the adapter as BaseBindingAdapter<ItemSisterCircleImageBinding, String>, type the holder as BaseBindingHolder<ItemSisterCircleImageBinding> and the item as String, and add toFloat() on the radius. The existing cast of the item to String and of dataBinding become redundant but still compile, so I keep the change minimal. Layout behaviour stays the same: the height is 160dp for two columns and 105dp otherwise. A quick check is that the grid still shows rounded images at both heights.